The launcher opens the card debug screen through a hard-coded class-name string, left there as a stopgap while the activity waited on a UI dependency. Now that the screen is available, card-debug launches should point at it directly, so renames or moves are caught when the project is built.

Today, when epth5UriBean.isCardDebug() is true, Epth5Launcher builds its intent with setClassName and the literal string for com.quaralia.ejs.epth5.view.Epth5CardDebugActivity. The comment beside that call says the activity was referenced by name because it was waiting on the ui module's CustomRefreshLayout. With a string, the compiler cannot check the target. A rename, a move, or a missing class only shows up at runtime, when starting the intent fails. The non-debug branch already uses setClass with Epth5AppletsWebLoader.class, so switching the debug branch to setClass with a class reference makes both branches match.

This only works if Epth5CardDebugActivity really exists and resolves from this module, and if the ui dependency it needed is now on the classpath. I still need to check that, along with the manifest entry for the activity and the README note that the comment mentions. The else branch and its isAlive extra stay as they are. A test should confirm that a card-debug URI produces an intent whose component is Epth5CardDebugActivity, and that a non-debug URI still targets Epth5AppletsWebLoader.